The planning manager no longer builds against the revised area-state and core API accessors: points of interest are now read through a getter function, and the connected aircraft through a property. It needs updating so planning still compiles and behaves exactly as before.

Today tryToFillAreaSelection reads areaState.pois as a property. processWithStartPositionType calls coreApi.getConnectedAircraftApi(). Both accessor shapes have been flipped in the shared types. Area state now offers pois through getPois(), matching how composites are already read with getComposites(null). The core API exposes connectedAircraftApi as a property. Other callers such as the map handler and the home-location view model are moving the same way. I only switch the two call sites here. Adding adapters in the shared types would keep two spellings alive for no gain.

The behaviour must not move. The DRONE_POSITION_ONLY branch still chains through getDataApi()?.getAircraftPosition(). With no connected aircraft or no known position, the elvis return still exits before navigating or subscribing, so nothing needs disposing. The "any second candidate leaves the selection empty" rule is unchanged. Tests should pin down both things: a single suitable POI is still selected, and with no connected aircraft a drone-position-only plugin still does nothing.